The read-receipt handler that marks chat messages as read no longer fits the reworked chat message model and read-saving code. Marking messages read should set the model's read flag and persist the chat's full message list through the shared save path used elsewhere for read updates. It should keep its current behaviour: skip empty or unmatched lists, and refresh only the open chat.

Today the extension on ChatViewModel loads the chat's messages from ChatRepository. For every message whose id is in readMsgIds it sets `_read` to 1 and flags the list as updated. If anything matched, it writes the list back with ChatRepository.updateChatMessages on Dispatchers.IO, then posts to the UI only if currentChatId still equals chatId. The message model is moving to server-style field names such as is_read, user_id and chat_id, so `_read` needs to become is_read. The save helpers saveReadMessages and saveMessageReadStatus are also becoming internal. I will route the write through saveReadMessages, which replaces the whole cached list via saveChatMessages, rather than keep a separate repository call. Whether updateChatMessages still has other callers needs a look.

The function is also being renamed with a Block suffix, in line with the other extracted helpers. Any call sites in files not covered here will need updating to the new name. The documented behaviour stays the same: messages that are already read are set again and still count as updated, and an empty or unmatched list writes and posts nothing. A test should check that matching ids end up with is_read equal to 1 and that the full list is saved. It should also check that nothing is saved when no id matches, and that the UI is refreshed only while that chat is the current one.